The book guide dialog drives its Lottie animation view through calls with single-letter names like d(), b(path), a(path) and b(). This makes it hard to see which call cancels, which sets the image folder, which loads the JSON and which plays. The dialog should read clearly and keep behaving exactly as it does now.

Right now BookGuideDialog drives animationView through one-letter methods. d() is called before switching guides in the delayed handler post and again in onDestroy. b(String) is given the images folder, a(String) the JSON file, and a bare b() runs after both, which is probably what starts playback. From how they are used, these probably correspond to cancelAnimation, setImageAssetsFolder, setAnimation and playAnimation on the Lottie view. I'll switch to those descriptive names so the two guide steps can be read without guessing. That still has to be checked against the view class that animationView is declared as, because a wrong mapping, say swapping a and b, would load the wrong resource or never play.

The flow does not change. step is still set to 0 or 1 before the animation loads. The switch still goes through handler.postDelayed with 0, so a second tap before it runs can post it twice. onDestroy still uses !!, which throws if onViewCreated never assigned the view. I'm keeping those behaviours as they are here. Other files that call the same short names probably need the same renaming. A check should confirm that the click guide plays first, that a tap switches to slide_next, and that destroying the dialog cancels playback.